The diagram XML bindings stop working against the current compiled schema type system. The `Point` interface's static `type` field resolves a schema type handle that the compiled schema no longer uses, so the type probably fails to resolve. Loading, parsing or creating points then breaks. Point, and its sibling types, need to resolve against the schema as it is compiled now.

`Point.type` gets the class loader from the lazily cached `PointClassLookup.pointClass`. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s454EA3189567039F26CFE832A5C7140E`, then calls `resolveHandle("point025ctype")`. The type system name still matches. The handle suffix does not match what the schema now holds, so resolution presumably yields nothing usable. The rest of the expression is fine: the cached-class ternary and the class loader choice can stay as they are. I only replace the handle with `point6a4btype`. Adding a fallback or a second lookup path would hide a mismatch that is better exposed.

The same drift hits every generated interface in this type system, so the handles change together: Edge, DiagramElement, Cell, Port, Diagram, DiagramDocument and Property. Other files probably need the same check. A test should load each interface's `type`, assert that it is non-null, and check its name against the schema. It should also parse a small diagram document containing points.